The todo main screen's view model declares two dependencies with the wrong types: a user data source and a todo notifier. What the todo screen actually receives is its query helper, built over the todo repository and clock, and a helper that keeps reminders in step with todos. Until the view model's fields and constructor match these, the screen's dependency graph does not line up and the view model cannot be built consistently.

Today TodoMainViewModel stores a UserDataSource in userDataSource and a TodoNotifier in notifier, and takes both through its ten-argument constructor. The helpers its injection wiring is meant to hand it are different objects. One is the todo screen's query helper, made from RecordRepository6 and Clock3. The other is a reminder-sync helper, made from RecordRepository6 and TodoReminderScheduler. Both are factories in the module definitions, probably entries 19 and 17. I add those two small holder classes with constructor-only shapes, since their callers use nothing else. Then I retype the two fields and the matching constructor parameters. The separate editor-side reminder helper belongs to the editor's view model, not this one.

I deliberately keep the field and parameter names (userDataSource, notifier, todoNotifier) and the argument order. That way the module definition that calls this constructor, and any code reading those fields, only has to match on type, not on position or name. A cleaner rename would touch more callers than needed. The other fields, such as logger, clock, navigator and settingsStore, stay as they are. I still need to check the module definitions so that they pass the new helpers in the same slots. A test should resolve TodoMainViewModel from the module and check that those two fields hold the injected helper instances.